Local variable names across the contact and friend-request screens are leftovers such as iv_head1, friendInfo2, friendInfo3, userTemp, clickness and u_token. They say nothing about what they hold, and some shadow fields. They should be renamed to descriptive camelCase so the code reads clearly, with no change in behaviour.

In ContactAdapter's convert, two switch cases (the one ending just above "pending friend request", and case 7) each declare a SimpleDraweeView named iv_head1. It holds the row's iv_head view and gets the user's portrait URI. The snake_case name and the numeric suffix suggest a copied value that doesn't exist. Each case has its own braces, so I can give both the same name. I'll use ivHead, which matches the view id and the camelCase used elsewhere, such as ivHeader in SynPhoneContactAdapter.

This is a pure rename, so nothing about binding or the listener changes. The same cleanup applies in the sibling classes. There, a local viewModel shadows the activity's viewModel field and becomes accountViewModel. userTemp, userEntities, friendInfo2, friendInfo3 and u_token also get meaningful names. In the comments I'll replace magic type numbers with the constant names. No new test is needed. The existing build and UI behaviour checks cover it, as long as every use inside each lambda is renamed consistently.